The network info dump shows the wrong value on the "Subnet Mask" line. It repeats the DHCP server's address instead of the subnet mask. Anyone reading the diagnostics to troubleshoot connectivity gets a misleading mask, so that line should report the actual netmask from the DHCP info.

In NetworkUtils, the Wi-Fi branch builds a text buffer from the DhcpInfo fields. It prints Default Gateway from gateway, IP Address from ipAddress, Lease Time from leaseDuration, and Subnet Mask from serverAddress. That last one is a copy-paste slip. serverAddress is the DHCP server's IP, and the mask lives in the netmask field. On many home networks the DHCP server is also the gateway, so the "mask" line probably just repeats a router IP like the gateway line. That makes the mistake easy to miss but plainly wrong.

The fix is to read dhcpInfo.netmask and keep passing it through the same intToIpString helper. netmask is an int in the same packed form as the other address fields, so the same conversion applies. I'm not adding a separate DHCP-server line, since nothing asks for one. No other lines or labels change. A test should mock a DhcpInfo whose netmask differs from serverAddress and assert that the Subnet Mask line renders the netmask, for example 255.255.255.0.